In the forgot-password flow, the verify-code and reset-password steps in UserRepository take their account as a parameter named for a phone number, though the account may not be a phone number. The naming should reflect that any account identifier is accepted, so callers are not misled about what to pass.

Today verifyForgotPasswordCode and resetPassword take a parameter called phoneNum. They put it straight into setAccountNum on CheckVCodeBean and ResetPWParams respectively. Nothing in either method treats the value as a phone number. There is no formatting, no prefix and no validation, so the value is already handled as a generic account number. The name is the only thing implying phone-only, and it probably misleads whoever wires up a flow using email or another identifier.

I'm renaming the parameter to account in both methods. I'm not adding a separate email variant, because the SDK beans only expose a single account field anyway. Behaviour stays identical: same setters, same "reset" check type, same vcode reused for the reset. The other call sites and screens that collect the account probably need the same wording adjusted, and I still need to look at those. Any test should confirm the given account string reaches setAccountNum unchanged in both calls.